The rename dialog misbehaves in several ways. It probably cannot be recreated by the system, because it only has a constructor that takes arguments. Its initial character counter can disagree with the text actually in the field. When opened for a single object, confirm still goes through the draft/video callback. And the 40-character limit can delete text the user did not just type. All four need fixing.

The counter is set from name.length() after the prefill. One branch of that prefill puts something other than name into editText, so the number shown can be wrong, and it probably throws if name is null. Reading the length from editText.getText() makes the counter match what is displayed. The fragment only has the three-argument constructor. A fragment that is restored after process death or a configuration change needs a public no-argument constructor, so I add an empty one. The fields will be unset in that case, which the rest of the class probably needs to tolerate. On submit, the dialog always calls onDialogPositiveClick with draft and videoItemInfo, even when it was opened around the `object` field. When object is non-null it should use the single-object overload instead, and otherwise keep the old call.

In the length watcher, the current code deletes from start + (count - num) onward. When the text already exceeds maxNum before the edit, num can be larger than count. The range then starts before the insertion point or goes negative, so it either removes existing text or crashes. I clamp the deletion to Math.min(num, count) and only trim the tail of the inserted run, skipping the call when nothing was inserted. The re-entrant call then has count zero and does nothing. Tests should cover pasting past the limit, typing into text that is already over the limit, a deletion-only edit, the initial counter value, and which callback fires with and without object.